In the photo browse grid, deleting a photo while another delete is still in flight gets refused. After that, the next delete lands on the wrong tile, because the results and tiles fall out of step. Later deletes must remove the photo that was actually tapped.

PhotoLayoutFrame queues the tile's row in rowList before it commits the PhotoDeleteTask. That way the row is already there when the reply comes back. When a delete is refused because another one is still running, the task is cancelled and never gives a result. Its row stays in the queue anyway. The next successful reply then takes a stale row, and the wrong tile goes away. The real fix belongs in the frame: after commit, check task.isCancelled(), take the last-added row back off rowList, and return false. Doing that right away at the call site keeps the queue matched to the tasks that will really answer. AttentionLayoutFrame has the same pattern and needs the same fix.

The test should cover exactly this case. Start with three photos, which shows four tiles. Hold serverLock() so the server stalls. Delete tile 0, then try tile 2, which gets refused. Release the lock and wait for three tiles. Then delete tile 0 again and check that two tiles remain and that the server ends with one photo.